The square overview fetch is out of step with the repository and the response types. It calls a repository method that has been renamed. It shuffles editors through an unclear helper. It checks failures against an unclear failure subtype. It should use the square repository call, randomize editors readably, and still mark only error failures as FAILED.

Today fetchOverview calls repository.getOverview(). On success it sets editors to the result of an unclear call, o0.b_2.i0, and keeps only the first 10. It then publishes overview and picks the featured themes. A failure matching ApiResponse.Failure.a_2 sets pageState to FAILED. The repository now exposes getSquareOverview, as the paging source also moves to getSquarePosts. The unclear helper and failure subtype name nothing a reader can follow. I'll call getSquareOverview and use Kotlin's shuffled() before take(10), which keeps "random ten editors" and makes the intent plain. I'll check against ApiResponse.Failure.Error so that only error failures mark the page FAILED and other failure kinds leave its state alone, as the comment says.

Edge cases: null editors stay null, and fewer than 10 editors are all kept. A test should check at most 10 editors drawn from the input, and FAILED only for Error. It should also confirm that the other failure kind leaves pageState unchanged.